The list adapters pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. In AgentSignAdapter this covers the package label and the audit-opinion layout and divider. I want these calls to use the named View visibility values instead, across the adapters that share this habit, so the intent is plain and no one misreads a hidden row as shown. Behaviour must not change.

In AgentSignAdapter the bind logic shows the package label (fixed text "默认套餐") only when getSettlementPackage is non-empty. It hides the opinion layout and divider at the start of every bind and shows them again only for the not-approved state when getAuditOpinion is non-empty. All of these calls take the literals 0 and 8. The logic is correct, but the numbers hide what it means. RectificationAdapter even needs a comment to say that 8 is GONE and 0 is VISIBLE.

The fix is a like-for-like swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants are exactly 0 and 8, so no branch changes. I won't turn anything into INVISIBLE, because that would keep the space and shift the row layout. This file already uses View as the type of the opinion divider, so it needs no new import. Adapters that only import ImageView or TextView, such as OrganizationSelectAdapter, OrganizationListAdapter, BankBranchAdapter and ConstructionSchemeAdapter, need android.view.View added. In BankBranchAdapter the typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL for the same reason. The RectificationAdapter comment that explains the numbers can be shortened once the names speak for themselves. The resource ids written as raw integers stay as they are. Renaming them would be a separate job.

Nothing should behave differently. A check worth keeping is that a recycled row bound first in the not-approved state with an opinion, then in another state, ends with the opinion layout and divider hidden and the state text back in its default colour.